When a game ends with background music turned off, the music handling is wrong. The play track is stopped but kept. No end-of-game track is prepared. Nothing marks the game as finished musically, so resuming the activity or turning music on from the menu can bring back the play track, or act on a stopped player. Every music switch also drops the old player without freeing it. Separately, the unlock dialogs can appear again on later games in the same session. The end track should behave consistently whatever the music setting, players should be freed, and each unlock dialog should appear only once.

Right now endgame clears the pause flag, calls mp.stop(), and branches on bgmChoice. Only when it equals choiceON does it create a new player for R.raw.gameover, start it, and set mpEndFlag. With music off, mp still holds the stopped play player and mpEndFlag stays false. The field comment says onResume and onRestart use that flag to decide whether to restart music. So after a game ends silently, a resume probably treats the session as mid-game and brings back the play track. A stopped MediaPlayer also cannot simply be started again without preparing it, so a menu toggle that calls start on mp probably hits an illegal-state error.

The fix is to make the end-of-game state independent of the music setting. In endgame I stop and release the play player, create the gameover player, and set mpEndFlag every time. Only the start() call stays behind the bgmChoice check. If the user later turns music on from the menu, mp is a prepared, non-looping end track that can start cleanly, and the flag still keeps resumes from switching back to the play track. The alternative is to keep the conditional creation and teach the menu and resume paths about a "stopped but not replaced" state. That spreads the special case into several places, while preparing the end track up front keeps one invariant: after endgame, mp is always the end track.

Releasing is the second half. endgame currently overwrites mp without calling release(), and the restart path that calls view.startZero() and view.start() does the same when it recreates the play track. Each game therefore leaks a native player. I add release() before each reassignment. In the restart path, mp is the gameover player whenever endgame ran first, so releasing it is correct. I still need to check whether that path can run while mp is the live play player, and whether it also clears mpEndFlag. If it does not, the flag would stay true into the next game and should probably be reset there. I'll check that rather than assume.

The unlock dialogs have a similar problem. The flags are read once in onCreate, and each block in endgame writes true to SharedPreferences but leaves the field false. A second qualifying game in the same activity, for example winTotal still at or above 1 for the Tukuyo back, passes the check again and shows the dialog again. Assigning the field inside the putBoolean argument keeps the stored value and the field in step without adding lines to every block. I update the field comment to say endgame now sets the fields.

The edge cases are endgame with music off followed by a resume, a restart, or a menu toggle, and endgame with music on followed by the same actions. A double release is not a risk on these paths, because mp is reassigned right after each release. Any other code that touches mp after endgame, such as pause handling, should still be checked to confirm it tolerates the gameover player.

A test should pin down several cases. After endgame with music off, resuming does not play the play track. Enabling music afterwards plays the gameover track once, without looping. Winning twice in one session past a threshold shows that unlock dialog only once, while the preference stays true. Starting a new game after an ended one plays the looping play track, which shows that the release-and-recreate sequence works.